When I search recordings by date and choose a time slot such as "09:00 ~ 12:00", the query runs past the slot's end hour. It reaches 12:59:59, so recordings from the following hour also turn up. The search should stop at the last second before the slot's end hour, 11:59:59 here, so that results match the slot that was picked.

In getPBList, when a slot is picked, the end hour is parsed from the part after " ~ " and the end is built as date + "+" + end + ":59:59". For "09:00 ~ 12:00" that gives 12:59:59, a whole extra hour past the slot. The method's comment even documents that result. The fix is to use the hour before the end hour, end - 1. I also zero-pad it to two digits so the format matches the start, which comes straight from the slot text like "09:00". Without padding, an end of 10 would give "9:59:59" and break the HH:MM:SS shape. Unpadded ends could already occur in the current code for single-digit hours. The "today" branch (00:00:00 to 23:59:59) stays as it is. I'll update the comment as well.

For edge cases, a slot ending at "00:00" would give -1. This probably doesn't arise among the spinner entries, but I should check the slot list. A test should search yesterday's "09:00 ~ 12:00" slot (spinner position 3) and check that the results stop at 11:59:59, not 12:59:59.